The hours field in the flexible plan's quantity selector uses the single-letter name `v` for two different values: the number parsed live as the user types, and the clamped number committed when focus leaves the field or Done is pressed. Code that reads the same either way is hard to review, and the difference between "typed and in range" and "coerced into range" is easy to miss. I want these values named after what they hold, with no change to how the field behaves.

Today `QuantitySelector` handles the hours text in three places. In the value-change callback it stores the new text, parses it with `toIntOrNull`, and sends `UserAction.SetHours` only when the parsed value falls within `flexible.minHours..flexible.maxHours`. The focus-loss handler and the `onDone` keyboard action both coerce the parsed text into that range, or fall back to `minHours` when it does not parse. They then write the result back into `hours.value` and send `SetHours`. All three call the number `v`, so the in-range check and the clamp look alike even though they mean different things.

I'll rename the lambda parameter in the change callback to `typedHours`, because it is the raw parse that only sometimes gets sent. In both commit paths I'll use `clampedHours`, because that value always lands in range. I'm keeping the duplicated clamp in the focus and Done handlers instead of pulling it into a shared helper. That would be a structural change, and this work is only about naming. Each rename touches one lambda or one local scope, so nothing outside this function needs to change. The existing comments already describe the cases ("0", "007", "1500", empty text) and still hold.

No behaviour changes. Existing tests for the hours field should pass unchanged. If coverage is thin, they should pin down three things: typing an out-of-range value sends nothing, losing focus clamps and rewrites the text, and Done clamps, sends, and clears focus.